The app download banner in topic lists does not work with the market's real download manager. It calls a set of methods whose names do not match what they do. The button that should install a finished download says it resumes. The button for a paused download says it installs. The status-5 check says it looks for a queue. The other download screens, such as the app detail page, the comment screen and the area web page, are moving to the real manager. The banner should read download state and progress, and start, resume, retry, install and patch downloads through that same manager, so its button states and actions match theirs.

Right now the banner gets DownloadManager without an explicit import. It calls getStatus, getProgress, getInitialProgress and isQueued to work out its state. Its click handler calls startDownload, resumeDownload, installPackage, restartDownload and continueDownload. The state codes the banner renders are local to this class: status 1 maps to state 1, status 3 to state 6, status 2 to state 7, and status 5 to state 3 or 2. What changes is only how the banner talks to the manager. The numbering and the branch structure stay as they are.

The cause is that the names the banner uses do not line up with the behaviour of the real manager in com.priravan.market.control. AppDetailPage, AreaListWebPageActivity and AppCommentActivity are being pointed at that class. That class already has getDownloadState, getDownloadProgress, getDeltaDownloadInitialProgress, isInstalling, checkAndDownload, installDownloaded, checkAndResumeDownload, checkAndRetryDownload and patchDeltaDownload. So I import it explicitly and map each call by what the button means, not by its old name.

The mapping is mostly mechanical, except where the old names lie. Case 2 passes (appInfo, false, false) and is the "install what is downloaded" action, so it goes to installDownloaded with the same arguments. Case 6 is the paused-download state fed by status 3, so it resumes through checkAndResumeDownload rather than installing a package. Case 8 retries through checkAndRetryDownload. Case 9 is the delta-patch step, so it calls patchDeltaDownload. AreaListWebPageActivity makes the same kind of move, sending its old resumeDownload call to patchDeltaDownload. Both startDownload call sites, in case 0 and case 5, become checkAndDownload with the same arguments. Keeping the banner on its own wrapper would mean two vocabularies for the same operations, so I do not do that.

The status-5 branch needs care. The real manager has no isQueued, and the predicate that means "a task for this app is still active" is isInstalling. AppDetailPage uses isInstalling the same way to hide install and update. So status 5 shows state 3 when isInstalling is true and state 2 otherwise. The comment above that branch still talks about a queued download. That comment and the "disabled" wording need a look so they don't mislead the next reader.

Progress handling needs to hold on edge cases. getDeltaDownloadInitialProgress feeds setProgress in states 1 and 6, and I assume it keeps the fraction semantics the old getInitialProgress had. The -1 that setState passes still becomes -100 and is ignored by showProgress, because that logic is untouched. The null-manager branch that leaves downloadingUI null also stays. Other users of the old manager API probably exist in files I haven't converted yet, and they will need the same renaming. Any listener interfaces the banner relies on elsewhere need checking against the new observer names.

A test should pin down each mapping. Mock the manager and assert that each getDownloadState value produces the expected banner state. Status 1 and status 3 should pass getDownloadProgress through. Status 5 should split on isInstalling. Clicking in states 0, 2, 5, 6, 8 and 9 should invoke checkAndDownload, installDownloaded, checkAndDownload, checkAndResumeDownload, checkAndRetryDownload and patchDeltaDownload respectively, with unchanged arguments and unchanged stats reports.